The table view that hosts the game has been reworked, and Player's betting actions no longer line up with it. Bet, raise, fold, check and call still go to the host's old message and chip-sound members. The computer's moves must still be announced as a short notice at the top of the screen, and the chip sound must still play whenever chips go into the pot. Until these calls match the host's current surface, the game probably won't build or run. The chip and pot bookkeeping must stay exactly as it is.

Each action in Player works the same way. It loads a format string from resources, such as R.string.bet, raised, folded, checked or called. It announces the move through the host only when this player's name equals the localized computer name. Bet, raise and call also play the chip sound. After that it moves chips into the pot, or clears the hand for a fold, and records the BettingAction. The host now announces through showTopToast and identifies the chip sound with chipsSoundId, probably an id loaded into a sound pool. So every showMessage and chipSound reference here points at members that no longer match the host.

I'll update the call sites directly rather than keep forwarding aliases on the host. Aliases would leave two names for one behaviour on a view whose API is being cleaned up. I'll also keep the brace-less if exactly as it is. Only the toast is guarded by the computer check, and playSound runs for both players. That is intended: the human hears chips move but gets no on-screen echo of their own action. Fold and check play no sound, and that stays true. The format arguments don't change: name and amount for bet and raise, name only for fold and check, and name and table.getCurrentBet() for call.

Other code also needs a look. TableView now reads the hands through getHand() instead of getCards(), so Player's accessor for its hand probably has to match. GameActivity now creates TableView directly, so the host is probably that view. A test should check four things. A computer bet shows a toast with the formatted text and plays the chip sound. A human bet plays the sound with no toast. Fold and check play no sound. Chips, pot and the recorded action are the same as before.